When sending mail over SMTP fails during login or delivery, the transport connection is never closed, so connections can leak with each failed attempt. The connection should always be released, and a failure while closing should be logged rather than hide the real outcome.

Right now the SMTP send path gets a Transport from the session, then connects with the configured email and password, sends the message to getAllRecipients, and closes. If connect or sendMessage throws, control jumps to the outer catch and transport.close() is skipped. The transport probably stays open, holding a socket on every failed attempt, for example on a bad password or a rejected recipient. I want the close to happen on both the success and the failure path.

I'll wrap connect and sendMessage in a try with close in a finally. close itself can throw, and I don't want that to replace the original send exception or turn a successful send into a reported failure. So I catch anything from close and log it under the "SendMailSMTP" tag through LogicLogger. On success the flow carries on: the handler gets message 16 and "success" is logged, just as before. On a send failure the exception still reaches the outer catch as before. A test should make sendMessage throw and check that close is still called. It should also make close throw after a good send and check that message 16 is still delivered.